The grandpa/snowman spine scene in SpineRegistry calls helpers that the shared actor, route-graph and vector APIs no longer offer: startIdle, requestState, getTransform().transformPoint and components(). The scene classes are being moved onto one current API. This file should do the same so it builds again, while the snowman build, grandpa's placement near node 9 and the velocity reset all behave as they do now.

The snowman finish branch plays a head turn, calls setFacing(2) and then startIdle(). The loading wait calls requestState(3) once the skeleton exists and has loaded. With start flag 1, grandpa's spot comes from routeGraph.getNode(9).getTransform().transformPoint(k). When i1 is 2000, velocityValue is zeroed through l.components(). Each of these is an older helper that I am retiring. My plan is to use setState(3) in both state spots, use node 9's position.add(k) for placement, and zero through l.values().

Some of these are not pure renames, so I need to check them. I am probably right that startIdle amounted to going to state 3, but I should confirm it had no other side effects. The same goes for any queueing in requestState versus an immediate setState. If node transforms carried rotation or scale, the result of transformPoint(k) could differ from position plus k. I still need to check how k is meant to be used. Tests should pin a few things down: the snowman finish lands in state 3 with facing 2, the loaded-spine path reaches state 3, flag-1 placement sets worldX and worldZ to node 9's position plus k, and all three velocity components are 0 after the 2000 command.